The test comments still carry short codes such as D11, D12 and D13, which refer to an outside scenario list. That list means nothing to someone reading the tests on their own. The comments should say plainly what each test covers, so they read clearly without that list.

In SearchAndFeedTest, the class Javadoc says "D12 search with history, D13 the doctors' posts feed". An inline comment on the userAttentionDietican call says "followed on the dietician's page (D11)". Those codes point at some scenario numbering that lives outside the code, so a reader can't follow them. They will also go stale if the numbering changes. The plain wording around the codes already says what is tested, so the fix is to drop the codes and keep the text. I don't want to rename tests or add a lookup table.

The same cleanup is happening in FamilyInviteTest, where the C11, C12, C13 and C2 prefixes go. One of those, "C2 (old list)", turns into "The old list". Other test files probably carry similar codes, so they still need a look. Only comments change, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass.